The audio player screen has three problems. When the activity is recreated, for example after a rotation, it replays the track requested by the launching intent. A blinking indicator keeps running after the screen is no longer visible. Looking up track details crashes with a null pointer when no playlist is loaded yet. All three should stop.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent is present. A recreated activity still carries its original launching intent, so after a rotation or a process restore the same track gets queued again, which interrupts whatever the user is playing now. The intent should only be acted on for a fresh launch, so I will also require savedInstanceState == null there. I do not want to clear the extra from the intent instead, because gating on the saved state covers restores without changing the intent's contents.

onStop calls super.onStop() and then saves an expandable playlist, but it never stops the blinking. I will call stopBlinking() right after super.onStop(). In the asset-metadata path, playlist.folder is read with no null check, so I will treat a null playlist as a null folder and fall back to opening the bare uri. The sibling Audio activities need the same three fixes. Tests should pin down three things: no autoplay after recreation, no blinking after stop, and metadata loading working with playlist null.